Loading a user or a driver together with his stored keys is written out separately in several DAOs, each doing its own null check. The loaded and saved keys also carry a reference back to their owning user, even though they already hold his id. Any kind of user should get his keys attached the same way, from one place, and keys should no longer point back to their owner.

Today UserDaoImpl has a private helper that sets a user's keys when he is non-null. DriverDaoImpl repeats the same null check and setKeys call by hand in both its login lookup and findByServerPK. In UserKeyDaoImpl, findByUser loops over the queried keys and calls setUser on each one. saveByUser does the same before dao.create, next to setUserId. That back-reference adds nothing over userId and links parent and child both ways, probably a cycle worth dropping. RacingDepositDaoImpl gets the same cleanup for its deposits.

I will move the helper into UserKeyDaoImpl as a public method that is generic over U extends UserBeans. That way DriverDaoImpl gets a DriverBeans back without a cast, and both DAOs call it. A plain UserBeans parameter would force a cast at every driver call site. The edge cases stay as they are. A null user is returned as null, and a user without a server id gets an empty list. I still need to check for remaining callers of the key's getUser or setUser before dropping them. Tests should check that withKeys returns null for null and keeps the driver type. They should also check that keys come back ordered by id with userId set and no owner reference, and that saved keys get id reset and userId filled in.